The horoscope task builds the chart's planetary period list and its special points (the sun-derived points and the Gulika-style ones) through the wrong routines. The chart needs the ninefold periods from the Moon and special points worked out from the day details already computed for this birth.

Right now the task passes the Moon entry, planetArr[2], to PlanetaryPeriods.computeDayInfos. It also hands the freshly built dayDetails to Panchanga.computeHoraTimings. Neither call gives the outputs the chart slots expect. The period list should be the ninefold dasha built from the Moon. computeSpecialPoints is the routine that fills the GrahaState array: five points offset from the Sun, then Kala periods and the Gulika time. It is being changed to accept a DayDetails and to read getDayStart, getDayEnd, getNightEnd and getNakshatraIndex. So the task can pass dayDetails straight through, which keeps the existing comment true: dayDetails still has to be built first.

I'd rather switch the calls than convert dayDetails into a DayInfo to fit an old signature. HoroscopeCalculator is also getting its period builders renamed, though to buildFractionalPeriods and buildGrahaPeriods rather than the same name. A test should check, for a fixed birth, that the returned GrahaState array has 11 entries and a stable Gulika longitude, including gulikaMode 6. It should also check that the first ninefold period starts from the Moon's nakshatra.